The PIN-pad constructor of KeyEventHandler (mode 0) names its parameters as if for a genre list: listState, onGenreSelected and genreCount. Readers are misled about what the handler does. The names should describe the PIN pad's selected key, submit callback and entered digits, with behaviour left unchanged.

The four-argument KeyEventHandler constructor sets mode to 0 and stores its arguments in the generic fields target, payload and state. In the confirm-key branch, the handler reads the index from target as a MutableIntValue. It then builds a DigitClickHandler from that index, payload cast to Function1, and state. The nearby comment already says this presses the PIN pad key at the current index, with the callback and the entered digits. The parameter names listState, onGenreSelected and genreCount, and the local onSelected, contradict that comment. They were probably copied from a list-screen handler.

The fix is a rename only. The parameters become selectedKey, onSubmit and enteredDigits, and the local becomes onSubmit. I keep the shared field names, because the other constructor sets state and payload to pageJumpConfig and keyDebounce, so those fields are reused across modes. Parameter and local names don't affect callers or behaviour, so no call sites change. Any existing test of the PIN confirm path should pass as it is.